The hub's "more" page only links to 个人中心 and a 敬请期待 placeholder, so there is no way to reach the minor-accident handling flow. Users need a visible 轻微事故处理 entry there that opens accident handling, so they can record and photograph a minor accident.

Right now addMoreEntries in AppsViewPagerActivity registers two entries through addMoreEntry. The first is 个人中心, which opens SettingActivity. The second is 敬请期待, which opens XxxContinueActivity with a titleName extra. The accident screens exist in the org.syvotra package, but nothing in the hub starts them. So I need one more addMoreEntry call with the label 轻微事故处理 and an Intent to AccidentQueryTrafficIdActivity, plus the matching import. I'm putting it between the profile entry and the placeholder so the placeholder stays last.

I'm not building a separate button or menu. addMoreEntry already creates the tiles, and the tests find entries by their label (openFromMore(hub, "轻微事故处理")). That means the label text has to match exactly. The test should log in, open the entry from the "more" page, and check that AccidentQueryTrafficIdActivity starts and loads its insurers list.